When an OTA_HotelResNotifRQ or OTA_HotelResModifyNotifRQ notification contains no reservation, decoding fails in an unclear way instead of reporting the real problem. Such messages should be rejected with a clear unmarshalling error saying that no reservation was found, so callers can handle them like any other malformed input.

For notification and modify-notification messages, the provider calls getFirstReservcation(xml) and wraps the result straight in a StringReader before handing it to getHotelResevation or getHotelResModify. If the notification has no inner reservation, that helper probably returns null. A StringReader over null fails with a NullPointerException, which is not the MarshalException callers presumably expect from a bad payload. I want to check null right where the helper is called, once in each branch, and throw a MarshalException whose message says no reservation was found in the notification.

I keep the check at the call sites rather than changing getFirstReservcation, because its other callers and its contract still need a look. I also prefer not to return an empty container, since that would hide bad input. The two branches stay separate, matching how the code is laid out now. Tests should feed both notification types with no reservation element inside and expect a MarshalException with that message. They should also confirm that a normal notification still decodes its first reservation.